Several Robolectric test classes each carry their own near-identical copy of the "sign in a new non-Jio user the way the splash does" routine: request an OTP, read it from the stub backend log, verify it, store the tokens, fetch and store the config and profile, then hand the SDK config and the non-Jio limit to the SDK and the singleton. The copies have already drifted; one of them skips the limit. The image-tab tests should use the same shared sign-in as the other screen tests, so every screen test starts from one identical signed-in state and new call tests can reuse it.

Today `imageTab` in `ImageJobsTest` signs the user in inline. It sends an OTP through `authenticationRepository`, pulls the code out of `stub.log()` by the "OTP for $phone" prefix, and verifies it. It stores the jwt and refresh-token response, fetches the config with `getConfigResponse` and writes it with `putConfigJson`, and fetches the profile. It then loads the SDK config straight from the stub's `api/config?os_type=android` with OkHttp and sets it on `jioTranslate`. Finally it sets `limitNonJio` on a fresh `JioTranslateUiKitSingleton`. `ConverseJobsTest` has the same block, and `TextTranslationScreenViewModelTest` has a private variant that returns the config but never sets `limitNonJio`. That gap is the drift I want to remove.

I'm putting one `signInWithConfig(stub, phone)` on `TestAppModules`. That object already holds the shared test wiring and is the natural home for it. It takes the running stub, because the OTP and the SDK config both come from it, and it returns the `ConfigResponse`, because the converse tests need it. I'm not using a base class or a JUnit rule. Each test already owns its `stub` and calls the helper at a specific point before writing language prefs, and a plain function keeps that ordering explicit. `imageTab` ignores the return value. `ConverseJobsTest` keeps it as `config`. The text-translation test's private helper becomes a one-line delegate, so its callers don't change. As a side effect those tests now also get `limitNonJio` set, which should only bring them in line with what the splash does. `TestAppModules` needs the auth, network, Gson, OkHttp and coroutine imports moved into it. The sign-in-specific imports in the three test files are probably now unused and need a look.

While I'm in this file, the two assertions in `textNotInTheSourceLanguageIsUnsupported_sameSourceAndTargetGiveThePrompt` wait on `vm.unsupportedLanguage` and `vm.detectedLanguage` with `it.isNotEmpty()`. Those values probably need to be treated as nullable, so the predicate becomes `!it.isNullOrEmpty()`. That way a null value counts as "not yet" rather than failing the wait.

No behaviour of the screens changes, so the existing expectations stay as they are. The image test should still see "es-ES" as unsupported, then "en-USALREDY" after switching to English, with no `textLineData`. The converse and text tests should pass unchanged. The new call tests can build on the same sign-in.